When a page holding only a picture, such as a scanned page, follows a page of words, its worksheet comes out with the previous page's columns and rows. Each page's sheet should depend only on that page, so the scanned page's sheet should match the one it produces on its own.

In TableExtractor, rowSpans and columnSpans are cleared only inside the branches that run when rowEdges or columnSeamsConvergentPath is non-empty. A page with no words, only a picture, probably yields no edges or seams, so neither branch runs. The spans from the previous page then stay in these fields and get written into the new sheet. I could clear them wherever a page's extraction starts, but the narrowest fix is to move each clear() just ahead of its size check. Then the spans are reset on every call, and when there are no edges they stay empty. This does not change the non-empty path, because nothing reads the spans between the new clear position and the old one.

The test should extract a scan-only page on its own and confirm its sheet has no col or row elements. It should then run the same scan page after a three-by-three page of words and assert that the second sheet is identical to the sheet the scan page produced alone.